Result codes, the date display pattern and the "no country chosen" marker are hard-coded literals scattered across screens. The my-posts list even reuses a request-code constant as the result code to check. I want each of these values named once and shared, so screens cannot silently drift apart.

PostMyListFragment refreshes when either POST_DETAIL or NEW_POST comes back with resultCode == NEW_POST. The child screens, PostNewFragment and PostEditFragment, call setResult(8). So the refresh only works if NEW_POST, a request-code constant, happens to hold the same number as that literal 8. That is probably true today, but it is accidental coupling. I am adding AppSettings.RESULT_REFRESH and using it on both sides. I prefer this over pointing the children at NEW_POST, because a result code is not a request code.

Every place that sends the result has to switch in the same step, or the list stops refreshing:
- save in new and edit
- delete in edit

While I am in AppSettings, I am also moving these into shared values:
- the repeated "dd / MMM / yy" pattern into DATEFORMAT
- the "NS" country check in Main into COUNTRY_NOT_SET
- the literal image-pick request code into a named REQUEST_PICK_IMAGE

A test should check two things. Saving or deleting, whether started from the detail screen or from a new post, clears and reloads page one. Backing out without a change leaves the list untouched.